The shared withdraw screen base no longer builds against the current core, wallet and UI libraries. The config source, coupon model, reward-point fee rate, validator, progress button and dialog APIs it calls have all moved on, and the bank withdraw screen now overrides members the base does not declare. Some behaviour is also missing. Users cannot pick how many reward points pay the fee, or switch points on and off with a re-priced fee. A successful withdrawal does not reliably clear stale balances and lead to the withdraw history. The screen should build, keep its existing behaviour, and support both flows.

Today the base fragment is written against older helpers. Its lazy strings use bindString. The points version gate reads ConfigManager's withdrawPointsMinVersion. Coupons are matched by code, and the fee rate exposes feeUnit and pointsUnit. Button feedback goes through ProgressButtonHelper, and icons go through tint. Validation uses the old named arguments (balance, pointsAvailable, largePreviewCallback, silentCallback), plus a separate previewWithdrawFee with time-shift callbacks. The bank subclass overrides cardSelectCallback against a PayAccount-based AccountPickerCallback and overrides toLargeWithdrawInfoItem rather than the toLargeItem extension form, so the base has to declare what subclasses are expected to provide. The OkResult branch also calls applyValidatedResult, which probably has no working definition any more, so the success path needs a proper home here.

Most of the fix is mechanical. I switch the lazy strings to fragmentLazy and read the gate from PersistentConfig.appConfig().appDataConfig.withdrawLargeStarterVersion. Coupons are matched on id in both places: the picker result and the check that re-selects a stored coupon. CouponSelection.Selected still carries a string named code, and I keep that name rather than renaming it in the state model. The fee rate is read as fee and points. Button results become verify.succeed()/fail() and submit.succeed()/fail(). Icons come from drawableOf. Dialog positive handlers take the two-argument lambda. The fee help dialog takes requireContext() instead of activity, which may be null.

For validation I go through the single validateWithdraw with the new names. The call that used previewWithdrawFee maps its time-shift hooks onto onCheckingLargeWithdrawValid and onCheckingLittleWithdrawValid. I could wrap the old names in a local adapter, but that would keep two vocabularies alive. The callbacks map one to one, so renaming at the call sites is cleaner. bindBankCard takes a non-null BankCardsResponse.Data, because WithdrawInfoState.Loaded always holds one. The withdraw-all button now sets amount.toPriceString() directly, since CurrencyFormatter is no longer used here. The ordering comment still applies: the button is hidden only after setText and the cursor move.

New behaviour goes into the base so every withdraw variant shares it. The points dialog hands the current stateViewModel.points, the fee cap, the maximum points and the rate to WithdrawValidator.showRewardPointsDialog. On a choice it applies the selection, turns points on only when the chosen count is above zero, swaps the icon and requests a new large-withdraw fee preview. The toggle flips pointsEnabled, updates the icon and re-prices the fee the same way. On success, the cached points, wallet summary and large-withdraw notice are cleared first, so other screens reload fresh data. Then the view model is told about the submission, and after a 600 ms pause a non-cancelable dialog appears. Its OK button finishes the host and opens the WITHDRAW history. I also declare abstract members for the account picker callback and for the grey and light account icons, which each variant supplies.

Edge cases need care. A SELECTED picker result with no id must leave the selection alone. A stored coupon id that is no longer in the list becomes None, not NoneAvailable. The points rounding still depends on a non-zero points unit. The verify button is only touched when it is shown. The points dialog must not enable points when zero are picked.

Beyond this file, every subclass needs the new abstract members and the non-null bindBankCard, and other callers of WithdrawValidator need a look. Tests should cover coupon selection by id, including the missing-id case. They should check that the validator callbacks fire for the large path, the little path and invalid input. They should check that the toggle flips the state and requests a preview, and that the success path clears the three caches before the history opens.